In the patrol record list, a row that has no abnormal photos sometimes shows photos from another record. This happens when the photo grid of a recycled row is not reset. Separately, each row with a voice clip creates a MediaPlayer to read the clip's duration and never releases it, so native player resources leak as the user scrolls. Rows should show only their own photos, and reading the duration should not leave players behind.

This view holder is reused across list items. When the item has images, the code fills the BGASortableNinePhotoLayout inside imgDescriptionLayout with imagePathList and sets the delegate. When it has none, it leaves the layout alone, so the previous item's photos stay on screen. The fix is an else branch that sets the data to an empty ArrayList. Hiding the view would be another option, but clearing the data keeps the layout's visibility handling as it is. I still need to check whether imgDescriptionLayout's own visibility is toggled elsewhere.

For the audio, a MediaPlayer is constructed inside the try block only to call setDataSource and prepare and then read the duration for sizing recordedPlaySb. It is never released. I'll move the construction above the try so a finally block can call release(). That covers both normal completion and an IOException from setDataSource or prepare. A test should bind a photo item and then an item with no photos into the same holder and check that the grid is empty. Since nothing uses the player after the duration is read, releasing it in finally should not break playback, though it is worth confirming.